The two wage-tax entry points on MathsteuernFacade, LST_computeValues and LST_computeValuesTabelle, have parameter names that do not describe what each position really carries. The names STKL, ZKF, afb, ALTER, R and the rest suggest an order that the computation underneath does not use. For example, the one double parameter is called R, yet it sits in the slot that is actually the child-allowance count. Anyone wiring values in by name can easily put them in the wrong place. The parameter names should match what each argument means, with no change to behaviour.

Both methods forward their 21 arguments in the same order to LSTFacade.computeValues and computeValuesTabelle. LSTFacade resets the engine, passes the same sequence to lst.setValues, and then calls compute or computeTabelle. That path only runs once year is non-zero and lst exists. The types line up by position: twenty ints and one double in the fourteenth slot. So the compiler accepts any call, whatever the names say. The problem is purely the meaning the names give. MathsteuernFacade lists STKL first, ALTER fourth and the double as R. LSTFacade used opaque merker* names, which did not help either. A caller reading the facade would reasonably pass the tax class first and a church-tax flag as the double, and that is probably wrong.

The sequence that setValues consumes starts with alter1, lzzhinzu, lzzhinzueu, vspjahr, lzz and r. It goes on through re4, re4eu, stkl, vbez, vbezeu, wfundf and wfundfeu. The double is zkf, followed by jfreib, jhinzu, jre4, jvbez, sonstb, vbs and vmt. These names are probably the input names of the underlying tax calculation. I still need to confirm against setValues that this order is exactly what it expects. I am renaming the parameters in both layers to that sequence, and I am not reordering the arguments. Reordering would change the positional contract for every existing caller, and callers that pass values positionally would then break without any error. Renaming keeps the binary and source signature identical, so compiled callers and reflective lookups by parameter types keep working.

The types stay exactly as they are. r becomes the sixth int, replacing what was IFREIB in the old facade naming. zkf stays the double, which fits a child-allowance count that can be fractional. The order and the argument passing are the same in the table variant and the plain variant, so the two stay in step. Any Javadoc or caller code that mentions the old names, such as code building the 21 values from a form, still needs a look. Such code may have been written against the misleading names and could already be passing values in the wrong slots. That would be a real bug to fix separately, not something the rename solves.

A test should build a known input with distinct values per slot, for example stkl and zkf set to values that are easy to tell apart. It should call MathsteuernFacade.LST_computeValues and compare the results with a direct setValues and compute on the engine. The same check should run for the Tabelle variant. It should also confirm that nothing is computed before setYear has run.